The image analysis result screen is out of step with the code around it. The network callback types and the in-app review use case have changed shape, and the scroll listener and weight-registration callback it hands work to now expect non-null inputs and need to reach some of the screen's state. After a meal is registered, whether from the history flow or from analysis, the Play in-app review should be requested directly whenever the user is eligible, as other meal screens already do, instead of going through a dialog flag on the view model. The screen's behaviour should otherwise stay the same.

Today the activity builds its network callbacks with constructor calls: `Networks.NetworksCallback()` in the result, no-use, complete, food-history, food-analysis and edit requests, and `Networks.RequestCallback()` for the purchase status. Those types are now plain interfaces, so each anonymous object has to implement them without the parentheses. The bodies of `onFinished` and `onSuccess` stay as they are, so parsing and view updates behave as before.

The in-app review path is the part whose behaviour changes. After `postFoodHistoryCreate` or `postFoodAnalysisCreate` succeeds, a coroutine in `lifecycleScope` calls `inAppReviewUseCase(InAppReviewSource.EAT_REGISTER)` and then sets `viewModel.showInAppReviewDialog(true, InAppReviewSource.EAT_REGISTER)`. The use case now takes its eligibility check through `canShowInAppReview`, given a context. The meal fragment already pairs that check with `preLoadInAppReview(...).await()`, so I'll do the same here: wait for the preload, and if it returns review info, call `launchInAppReview` with an empty completion lambda. I'm choosing this over keeping the view-model flag so that every meal-registration entry point triggers the review the same way. Keeping the call inside `lifecycleScope.launch` keeps the existing guarantee, noted in the comment, that the check is cancelled if the activity is destroyed first. I'll import the two helpers from the helpers package.

There are two edge cases on the review side. The preload can come back null, and I guard that with a safe call so nothing launches. Eligibility being false skips both the preload and the launch. The source value `EAT_REGISTER` is no longer passed at these two call sites; the `InAppReviewSource` import stays, and I'm not sure anything else in the file still uses it.

Several collaborators now need access to the activity. `ImageAnalysisResultScrollListener` takes a non-null layout manager, so I pass `recyclerView!!.layoutManager!!`. This sits behind the `realTimeResult == null` check right after the adapter is set, and the layout manager is probably always assigned by then, though I still want to confirm that. `WeightCreateCallback` now takes a list with no nulls, so I pass `data.filterNotNull()`. The request itself still receives the original `data`. If `data` ever holds nulls, the callback would see a shorter list than the one posted, which is worth checking if it indexes into it. The callback and the listener probably reach back into the activity for `viewModel`, `imageAnalysisResults`, `noModificationCnt`, `ext`, `removeItemFromEvent`, `checkErrSetIaDataMultiFood` and `postFoodHistory`. So I'm dropping `private` from those rather than threading each value through constructors. Marking them `internal` would be a bit tighter, but plain visibility is the smallest change that fits how the extracted classes are written. I'll still check each of these members against its actual use.

Other files have to move in step with this one. `ImageAnalysisActivityExt.putPostParam` now works on nullable-valued maps, so I need to look at the map types its callers here pass and receive. The `Networks` interfaces, `canShowInAppReview`, and the constructor signatures of the scroll listener and weight callback all need to line up with these call sites.

For tests, I'd pin down the following. When registration succeeds and eligibility is true, a review flow is requested. When eligibility is false, none is requested. When the preload returns null, nothing is launched and no dialog flag is set. The existing parse-and-render behaviour in each network callback should be unchanged. The weight-create path should get a list without nulls while the request still goes out with the original data.